The order payment bottom sheet in MultiActionClickListener is configured with bare integers where Android offers named constants: a style value of 1 for bold text, a window flag of 2, and a width of -1. The comments next to them explain what each number means, which shows the code does not speak for itself. Anyone reading or changing this dialog has to decode magic numbers. I want the same dialog, with the same bold amount text, dim behind, full width and bottom placement, written so that each setting reads as what it is. The sibling dialogs across the app should get the same cleanup.

Right now the payment dialog in MultiActionClickListener styles the remaining-amount TextView with setTypeface(null, 1). It gives the window flag 2 and sets its layout to -1 wide by 85% of heightPixels. It already uses Gravity.BOTTOM for gravity. A comment block translates 2 into FLAG_DIM_BEHIND, -1 into full width and 80 into bottom gravity. The behaviour is correct; the problem is readability. The fix is to use the framework constants the numbers already stand for: Typeface.BOLD, WindowManager.LayoutParams.FLAG_DIM_BEHIND and ViewGroup.LayoutParams.MATCH_PARENT. That means importing Typeface and WindowManager. ViewGroup is already imported. Once the code names these things, the comment no longer needs to spell them out, so I trim it to a plain description of the result and keep the 2000 px to 1700 px example.

I could add local helper constants or a shared dialog-setup utility. But the platform constants are exactly what the integers mean, and they are what any Android reader recognizes. A helper would also change structure in a pass that should be behaviour-neutral. For the same reason I leave requestWindowFeature(1) alone. Its comment already explains it, and I keep this edit narrow. The colour literals such as -45745 stay as they are too, since they are actual values, not enums in disguise.

The same pattern appears in other dialogs and layout code, such as ClickActionListener, ScanActivity, ApiResponseDispatcher and ShopDetailCallback. They should get the matching replacements, and ViewGroup or TypedValue imports where needed, so the codebase reads consistently. Because every constant equals the literal it replaces, there is nothing new for a test to assert beyond what exists. A check should pin down that the payment sheet still shows a bold amount, dims the background at 0.6, fills the width, takes 85% of the screen height, and anchors to the bottom.